Parameter names on the address object's element-setting path do not match each other. The public method that sets an input address element calls its subelement index `lParameter`, and its javadoc follows suit. The native declaration calls the role argument `sParameter`, even though the public method and its docs call it `sRole`. A comment is needed just to explain the mismatch. The enrichment-element getter also says `lResults` where every sibling says `lResult`. Please make the names agree end to end so the API reads clearly and the generated docs describe the arguments correctly, with no change in behaviour.

Today `setInputAddressElement(String sElement, int lParameter, String sValue, String sRole)` passes its arguments straight to the native `JSetInputAddressElement(long hAOHandle, String sElementName, int lSubElement, String sValue, String sParameter)`. The values arrive in the right positions. The trouble is naming: the Java wrapper calls the index `lParameter` while the native side calls it `lSubElement`. The role is `sRole` in the wrapper but `sParameter` natively. Part of an inline comment exists only to map one set of names onto the other. Separately, `JGetResultEnrichmentElement` names its result index `lResults`, while the other result accessors nearby, such as `JGetResultEnrichmentElementExists` and `JGetResultEnrichmentDataParameter`, use `lResult`.

The javadoc already describes the integer as a subelement selector: negative clears all subelements, zero or positive sets that one. It also describes the string as the role. So the natural fix is to adopt `lSubElement` and `sRole` on both the public method and the native declaration, and update the `@param` tag from `lParameter` to `lSubElement`. I could instead rename the native side to match the wrapper. But `lParameter` says less than `lSubElement`, and `sParameter` clashes with the documented meaning, so converging on the documented names is better. Once the names agree, the mapping comment can go. I keep the note about WRN_INPUT_OVERWRITTEN, because that describes real behaviour: setting the same field twice means the last value wins.

Java parameter names are not part of method signatures or of the JNI mangled symbol. Renaming them on the `native` declarations therefore does not affect linking. The public method's signature and argument order stay as they are, so callers compile unchanged. Only the `@param` name in the generated docs changes. I should still grep the C/JNI side and any docs for references to the old names, just so comments stay consistent. Nothing there needs to change for things to work.

No behaviour changes, so there is little for a test to pin. A useful check is that a call with a non-negative subelement and a role still sets the element as before. Another is that a negative subelement still clears the subelements. Together these confirm the argument order into the native call was not disturbed during the rename.